Several test classes refer to types by their fully qualified names inline instead of importing them. AccountJobsTest is one of them: it writes java.util.Map and java.util.HashMap in full inside an anonymous request. This makes the tests noisier to read. The wanted outcome is that these types are imported normally and referred to by their short names.

In AccountJobsTest there is an anonymous WebResourceRequest-like object whose getRequestHeaders override spells out java.util.Map<String, String> and java.util.HashMap in full. The file already imports java.util.List and CopyOnWriteArrayList, so the full names are not needed to avoid a clash. They only add clutter. The same pattern shows up across the other job tests, such as WebView, ViewPager, SQLiteDatabase, UserPrefs and FolderDialogFragment, so I am cleaning them all up together.

The fix is to add imports for java.util.HashMap and java.util.Map, kept in alphabetical order around List, and to use the short names in the override. Before adding them, I need to check that no other Map or HashMap type is already imported or declared in this file, because that would make the short names ambiguous. Behaviour does not change. Compiling the file and running the existing test that calls onReceivedError is enough to confirm it.